The pen settings panel looks up its colours, dimensions, drawables, view ids and item layout through a separate set of resource holder classes, ColorRes, DimenRes, DrawableRes, IdRes2 and LayoutRes. Other screens do the same. This adds a second naming layer beside the module's generated resource class. It makes references harder to follow and to check, and it can drift from the real resources. The panel should refer to its resources directly through the module's own resource class. Its behaviour must not change: the same nine pen colours, selected-type styling, sizes and layout. Other screens should follow the same way.

Today the pen setting controller reads every resource through the holder classes in the ak.im.res package. The nine PenColor entries pair a ColorRes colour with a DrawableRes shape. The four-way branch on penType styles the indicators and labels. For each of the ball pen, pencil, brush and water pen it picks ColorRes.transparent_absolute or ColorRes.zhf_black_3 for the indicator background. Each label gets ColorRes.zhf_black_3 or ColorRes.zhf_gray_9 as its text colour and DimenRes.select_pen_type_text_size or DimenRes.unselect_pen_type_text_size as its text size. The setup code finds every view with IdRes2 ids, such as penSetting, seekBar, textshow, pen_color_selector and the type layouts, labels and indicators. The colour adapter sizes each swatch with the two pen_color item dimensions and inflates LayoutRes.pen_color_item.

These holders are probably thin mirrors of the generated R fields. They give the same ints under a second name, and IdRes2 is one whose reason is unclear. The cost is indirection. A reader must jump through a holder to reach the real resource. Tooling that knows R fields by their type cannot link these names as easily. A holder that falls out of step with the resource files would fail quietly. I want the code to say R.color, R.dimen, R.drawable, R.id and R.layout directly and to import ak.im.R.

I could keep the holders and only tidy them, or make them aliases of R. That would still leave two names for each resource. The simplest outcome is a plain swap, one for one. Each ColorRes.x becomes R.color.x, and the same goes for the other holders. The field names stay identical, so no resource is renamed and the layouts are untouched. I leave the logic as it is: the when branches, the save and reload of each pen type's settings, the seek bar handling and the tag-based click lookup. Only the references move.

The main thing to check is that every holder field maps to an R field of the same name and kind. IdRes2.waterPenTypeIndicator must become R.id.waterPenTypeIndicator, even though the Kotlin property it is stored in is called waterPenIndicator. The PenColor array stores plain ints, so it takes R values with no type change. The controller also keeps resources and the package name in res and name. Those fields might feed lookups by name elsewhere in the file, and such lookups should be left alone. Not everything in ak.im.res goes away: ActionConstants, for one, is still imported from there. So I should not assume the package can be deleted, and any other users of the holders still need a look.

The same swap has to reach every file that imports these holders: the text list adapter, the attach-file fragment (which also uses StringRes), the label activity, and the rest. Where a file imports a holder under an alias, as LayoutRes is imported as LayoutIds in one place, the alias needs the same care. Once no file imports a holder, it can be reviewed for removal on its own terms. That is outside this change.

Most of the checking comes from the build, since an R field that does not exist fails to compile. A test should still pin down the behaviour. Opening the pen settings shows the same nine colour swatches, and the selected swatch takes the larger item size while the others take the smaller one. Choosing each of the four pen types dark-fills only that type's indicator and gives its label the selected size and colour, while the other three stay transparent and grey. The views the controller finds by id should all be non-null after setup.